The data-binding classes still refer to the lifecycle observable type by the unclear name t0_2. In PageListBindingImpl this shows up in the import, the uiState local, the cast in onFieldChange and the onChangeViewModelUiState signature. The type should be referred to as LiveData everywhere, consistently with the sibling binding classes, so the code reads clearly. Behaviour must not change.

In PageListBindingImpl, the androidx.lifecycle type behind the view model's uiState is imported as t0_2. It is used as the local type in executeBindings under the (j & 56) branch, in the cast that onFieldChange performs for localFieldId 3, and as the parameter type of onChangeViewModelUiState. The name says nothing about what the type is. The same field is held and registered like LiveData, and the sibling bindings (FilteredMagazines, FilteredPosts, PageDetails, UserDetailsForm) are getting the same rename in this pass, so I'm switching this file to androidx.lifecycle.LiveData.

This is a pure type rename. The dirty-flag masks, the null handling of pageListViewModel and the fieldId checks stay as they are. I keep the raw, ungeneric LiveData here instead of adding type arguments, because inferring uiState's element type would go beyond a rename. What else has to change is the view model's uiState field declaration, which probably still needs a look so it resolves to the same class. A compile of the module is the main check. A binding test could confirm that a uiState change still triggers a rebind.